The same seed value that call codes are reduced against, and that string-decoding keys are derived from, is read through several different accessors across the codebase: SeedGenerator.seed(), SeedGenerator.generate(), dispatch3.initialize(), KeyProvider.key() and RuntimeSeed.value(). That makes the dispatch and decoding code hard to follow and risky to change, because any one of them could drift from the others. Every caller, including this fragment, should read the seed through one shared SeedGenerator accessor, and nothing else about dispatch or decoding should change.

This fragment reads SeedGenerator.seed() in several places. It appears in the static block that builds ARG_TITLE. It is the modulus in both newInstance and dispatchCall, where the code is reduced with `code % (0x7ad0b383 ^ seed)`. It also feeds the locals recipientSeed, formatSeed and detailSeed, and the patternKey and patternShift shorts used when formatting the amount and date. Every use takes the raw int and combines it with a constant through xor, mix or a bit expression, so the method only has to return the same int it returns now.

The need comes from the codebase as a whole, not from a bug here. Other classes reach what is probably the same value through generate(), dispatch3.initialize(), KeyProvider.key() or RuntimeSeed.value(). StreamSink and GeneratorSubscription use the same 0x7ad0b383 xor for their switch modulus, which strongly suggests these accessors all return one number. I am consolidating on SeedGenerator.seedValue() as the single name, and this file moves from seed() to that method.

I could keep seed() and turn the others into thin aliases. That would leave five names for one concept, and a new reader still could not tell whether they are equivalent. Renaming every call site to one accessor makes the equivalence explicit and lets the old entry points be removed later. The cost is a wide change across many files, but each edit is mechanical. Where I unify an accessor that is not currently SeedGenerator's, I need to confirm that KeyProvider.key(), dispatch3.initialize() and RuntimeSeed.value() really produce the same value as seedValue(). If any of them differs, the case labels and decoded constants in those classes would silently break, so that check matters more than the rename itself.

There is one edge case. Several expressions call the accessor more than once, for example the String.format argument in dispatchCall. Those calls must stay separate calls, since the value is expected to be stable but I should not assume otherwise by caching it differently. I am keeping each call site one-for-one and changing only the method name. The constants, the casts to short, and the case labels (5 in newInstance, 1 in dispatchCall, and the rest) stay exactly as they are.

Beyond this file, the other fragments and subscribers need the same replacement. TpmwTutorialFragment, TpmwStringInputFragment, TpmwSelectionInputFragment, StreamSink, ErrorResumeSubscriber and GeneratorSubscription all need it. Some imports still point at a bare core package, such as core.RandomSource2 and core.TutorialPageChangeListener, and should move to app.core so everything resolves from one place. The remaining files that reference the old accessors also need a look, so that none are missed and the build does not fail on a removed name.

For tests, the key property is that dispatch behaviour is unchanged. A test should pass known call codes to newInstance and to the internal dispatcher and confirm they reach the same cases as before. It should check that the fragment's arguments bundle still has its title, message and other entries under the same keys. It should also assert that seedValue() returns the same int as each retired accessor did, so the equivalence is pinned down rather than assumed.